Several HSKK exercise fragments mark their recording-state and hear-icon animation methods as internal. Code outside the module, such as a shared host, a controller or tests in another module, cannot drive the recording indicator or the speaker animation. These methods need to be public so that code can call them.

In ReadPassageHskkFragment, setRecording toggles viewRecording between VISIBLE and GONE and stores isRecording. setHearAnimate2 stores hearAnimate2 and cycles the hear icon through three frames every 200 ms. Passing -1 resets ivHear to ic_speaker and ends the loop, because the posted callback checks for -1. Both are declared internal, so they can only be called from within the same module. That is probably what blocks the callers that now need them. ListenAndAnswerHskkFragment and DescribePictureHskkFragment have the same internal setHearAnimate2, and the other HSKK fragments probably do too.

The smallest fix is to drop the internal modifier so both functions default to public. The bodies stay as they are. I could add a new public wrapper or move the logic into a shared base, but that duplicates behaviour for no gain. I apply the same visibility change to the sibling fragments so the API is consistent across them. A test should call setHearAnimate2(-1) from outside the module and check that ic_speaker shows. It should also toggle setRecording and check that viewRecording's visibility follows.